Several option and editor classes find core types such as java.lang.String and java.lang.Object by name at runtime. They cache the result in mutable static fields and convert lookup failures into errors. This adds noise and shared mutable state for no benefit. Core types should be referenced directly.

In StringOptionItem the constructor calls setValueClass with a String class. It gets that class through a lazily filled static stringClass, fetched by loadClass2 via Class.forName. The null-input branch of the string conversion does the same with objectClass2 for Object. A ClassNotFoundException is rethrown as NoClassDefFoundError. These classes are always present, so that error path can never run. The cache is an unsynchronised static written on first use. Class literals give the same Class objects with no lookup, no shared state and no dead catch block.

I'll replace both lookups with String.class and Object.class, then delete stringClass, objectClass2 and loadClass2. They are package-visible, so I need to check that nothing else in the package reads them. The same pattern also lives in ObjectValue, ColorTriggerEditor, ClassCache, NumberOptionEditor and CellRenderer, and it should go from all of them together. A test should check that the value class is String and that null input still converts using Object as the basis.